The generated activity subclasses such as RxSearchActivity_ still depend on the annotations library's SdkVersionHelper for the API-level check in onKeyDown. They also do not satisfy the library's newer view-lookup contract. They need to build cleanly against the updated AndroidAnnotations API without changing runtime behaviour.

Right now onKeyDown in RxSearchActivity_ asks SdkVersionHelper.getSdkInt() whether the platform is below API level 5. On those platforms it calls onBackPressed on the first back-key press (repeat count 0), then defers to super. The helper is only a thin wrapper around the platform version. The updated library probably drops it, or no longer needs it. The class also implements HasViews, whose updated contract probably expects a generic internalFindViewById(int) that callers use without casts. Reading android.os.Build.VERSION.SDK_INT directly keeps the same comparison with no library indirection. I use the fully qualified name, so the only import change is losing SdkVersionHelper. The new lookup method simply delegates to findViewById with an unchecked cast to T. I suppress that warning because the caller chooses the type.

The same edit has to go into every generated activity: welcome, main, search, settings, reset-password and the others. None of them should keep the old import. setIntent and readIntentExtras stay as they are. A test should pin down three things. Back-key handling on modern API levels goes straight to super.onKeyDown. internalFindViewById returns the same view as findViewById for a bound id. It returns null for an id that is absent.